The native ad shown in the exit dialog can break while it is still on screen. Showing the cached AdMob native ad starts a new load, and when that load finishes the callback destroys the previous cached ad. That is the very ad the dialog is displaying. The AppLovin native path has a similar problem: each load creates a new loader and abandons the old one and its ad, and nothing is cleaned up when the activity goes away. The ad on screen should stay alive while it is shown, and it should be released once it is replaced and no longer shown. Old AppLovin loaders and ads should be released too.

Today `adAdmobNativeOnTalk` is a static cache, and the only place it gets replaced is the `loadNativeAdsList` callback. There, `onNativeAdLoaded` destroys the existing cached ad before storing the new one. The display code populates the dialog's view from `adAdmobNativeOnTalk` and then triggers a reload. So the ad that was just put into the view is the one the next callback destroys, while the dialog is still up. `onDestroy` does nothing beyond calling super. `showApplovinNativeAds` overwrites `nativeAdLoader` on every call without destroying the previous loader or `loadedNativeAd`.

The simplest fix is to never destroy in the load callback, but that leaks every replaced ad. I'd rather have the activity remember which cached ad it is showing, in a private `shownNativeAd` field. The load callback skips destroying the cached ad when it equals `shownNativeAd`, and just replaces the static reference. Ownership of the old ad then passes to the activity. When the activity next displays an ad, it destroys its previous `shownNativeAd` if that is no longer the current cached ad, then records the new one. In `onDestroy` it does the same check and clears the field. The check matters: if the shown ad is still the static cache, another activity may show it later, so it must not be destroyed there. For AppLovin, I'll add a private `destroyNativeAdLoader` helper. It destroys `loadedNativeAd` through the loader, nulls it, and then destroys the loader. I'll call it at the start of `showApplovinNativeAds` and from `onDestroy`.

One edge case: the static cache is shared across activities, so one activity could destroy an ad another is showing. The guard only covers this activity's own shown ad, and I'm accepting that limit. MainActivity and EventActivity have the same replace-without-destroy pattern in `ApplovinBanner`. Those banners should remove and destroy the previous `MaxAdView` before creating a new one. MainActivity's `onDestroy` should also end the `referrerClient` connection. Its `onAdDisplayFailed` should still go on to `LoadActivity(pos)` so navigation isn't stuck.

The test should cache a fake ad and launch, then have the loader serve a fresh ad and open the exit dialog. It should check that the headline renders, that the static cache is now the fresh ad, and that the cached ad is not destroyed. After dismissing and reopening the dialog, the old ad should be destroyed and the fresh one should not. The fake's `destroy` needs to record that it was called, and the teardown should clear the served ad as well as the static cache.